The tab fragments keep their tab labels in a list called itemViewIds. The name suggests view or resource IDs, but the list actually holds display strings such as "收入" and "提现". The same misleading name appears in the account detail screen, and the same pattern is copied into the order-list and online-translate fragments, where it covers the fields, the local lists and each inner TabItemsAdapter. Rename it across all of them so the name says these are tab titles. Nothing should change for users: the labels, the column count and the tab behaviour all stay as they are.

In AccountDetailFragment, initTabView fills three parallel lists: itemViewIds, tabContentViews and iRequireTranslateFragments. itemViewIds holds the two label strings. Its size sets the grid's column count through setNumColumns, and it is passed to TabItemsAdapter. That adapter keeps its own field, also called itemViewIds, and uses it for getCount, for getItem, and for the text in getView. The class Javadoc describes the parallel lists by that name too. None of it is an ID. A reader who sees "ViewIds" next to R.layout inflations could easily think it holds resource IDs and add one, which would fail to compile because the list is declared as List<String>.

The fix is purely a rename, and I am choosing tabTitles. It matches the existing tabContentViews naming and says exactly what the strings are for. I considered switching to a list of string resource IDs, since the labels are hard-coded Chinese literals. That is a behavioural change, though, and it would ripple into every adapter's getView. It should be its own change. A shared TabItemsAdapter is also tempting, because several fragments have near-identical copies. But their getView bodies differ: the online-translate copy toggles itemText visibility by position, while the order lists color backgrounds by selectPosition. Merging them would mean an abstraction I don't want in a naming cleanup.

The rename has to be consistent everywhere the pattern repeats. That means the fields, the local variable in OnlineTranslateFragment, and each adapter's field and constructor parameter. It also covers the Javadoc and inline comments that name the list, such as the "indexed the same way as" comment in ServerOrderList. In ServerOrderList the constructor parameter is currently viewIds and is assigned without this. Once the parameter takes the field's name, the assignment needs this.tabTitles, or the parameter would just be assigned to itself. I'll apply the same this-qualified form in every adapter so the shadowing is explicit. Each TabItemsAdapter is a private inner class, so nothing outside its file depends on the name. Still, I should grep for any leftover itemViewIds, including in the files I'm not editing directly, before I finish.

There are no real edge cases in behaviour. The lists keep the same contents in the same order, and setNumColumns still gets the list's size, so the column count is unchanged. The parallel-index contract with tabContentViews and the translate handlers is also untouched. The only risk is a missed reference or a self-assignment. A missed reference would break compilation, which makes it easy to catch. A self-assignment would compile but leave the adapter's field null, so it needs a deliberate check.

For tests, I mainly need confidence that each adapter still reports the right number of tabs and the right labels. A simple check would build each TabItemsAdapter from a two-item title list and assert that getCount returns 2 and getItem returns the strings in order. That pins down that the constructor stores the list rather than assigning the parameter to itself. Beyond that, a build that compiles and a quick look at each screen's tab row are enough.